The helper class `LayoutModifiers` has a misleading name. It holds size-related modifier helpers such as fillMaxWidth, fillMaxSize, heightIn and paddingTopBottom, plus some defaults. I want every caller, including TextFieldScrollContent's padding setup, to use the new `SizeModifiers` name consistently, so the code reads clearly and builds against the new name.

In TextFieldScrollContent, the scroll content sets up a vertical constraint modifier by calling `LayoutModifiers.paddingTopBottom(Modifier.Companion, height, maxHeight)`. Here `maxHeight` becomes NaN when `height` equals 0, and otherwise matches `height`. The class is being renamed to `SizeModifiers` across the project. Its other members, such as fillMaxWidth, fillMax, fillMaxSize, heightIn and defaultColors, move with it, so this call site has to point at the new name or it will not compile.

This is a rename and nothing else. The arguments stay as they are, and so do the zero-to-NaN rule, the minLines choice and the `LineLimits.validate` call. I'm not adding a deprecated alias, because every caller moves at once. Files that import the class need their imports updated, and any remaining references to `LayoutModifiers` in files I haven't touched still need a search. There is no new behaviour to test. A full compile, plus maybe a quick check that a zero-height field still gets NaN as its upper bound, covers it.